The listener callbacks that SexyView uses to notify SexyActivity are called onFirstFlag and onSecondFlag. The names don't say what happened. Readers have to dig into SexyView to learn that one means the image changed and the other means the circle moved. The callbacks should say what they report.

SexyActivity implements AllUtils.DualFlagListener. The first callback re-evaluates setEditEnable by comparing sexyView's source bitmap with srcBitmap. SexyView fires it after an effect result is set and after a reset. The second callback zeroes the seekBar, and SexyView fires it once per gesture that modified the circle. The names onFirstFlag and onSecondFlag hide all of this, so I'm renaming them to onImageChanged and onCircleMoved. I'm renaming rather than just adding comments because the call sites in SexyView would still read as meaningless.

Since this is an interface rename, three places must change together: the DualFlagListener declaration, every implementer (here SexyActivity), and every caller (SexyView's statusListener calls and its comment). Other implementers of DualFlagListener may exist, so I'll check the project. I'm keeping the boolean parameters even though the bodies ignore them, so behaviour stays identical. A test should confirm that an effect or reset still toggles edit enablement and that a circle drag still resets the seekbar.